The trim screen wires its start and end seek bars with two near-identical anonymous listeners that differ only in whether they call setStart or setEnd. The duplication makes the setup code long and easy to let drift, for example if one bar's handling gets fixed and the other's does not. I want both bars to share the same handling, with no change in behaviour.

Today startSeek and endSeek each get their own SeekBar.OnSeekBarChangeListener. Both ignore changes where fromUser is false, both leave onStartTrackingTouch and onStopTrackingTouch empty, and the only difference is the call: setStart(progress) for the start bar, setEnd(progress) for the end bar. Since onProgressChanged already receives the SeekBar that fired, a single listener instance can tell the two apart by checking whether it is RingdroidEditActivity.this.startSeek and otherwise treating it as the end bar. I prefer that to a small listener class that takes the target as a constructor argument, because the identity check is short and keeps everything inline next to the other setup code. Turning the fromUser test into an early return keeps the dispatch flat.

One edge case is that anything other than startSeek falls into setEnd, so this listener must only ever be attached to these two bars. The setup still sets progress to 0 and durationMs and calls showTimes before attaching the listener, so those programmatic changes stay ignored as before. A test should drag each bar and check that only the matching boundary moves, and that setting progress programmatically changes neither.